The customer-service helper can crash in two situations. Logging out fails with a null pointer if the IM kit cannot be obtained and the caller passed no callback. The two paths that send a message to a service contact also fail if the IM kit is not ready. These failures should be absorbed quietly so the app keeps running.

Today the logout method wraps the `getIMKit()` and `logout(callback)` chain in a try/catch. Inside the catch it calls `callback.onError(-30002, e.getMessage())` unconditionally, so a null callback turns a handled exception into a NullPointerException. The fix is a null check around that call, keeping the same error code and message. The two send paths each build an `EServiceContact` and then chain `IMSdkManager.getInstance().getIMKit()` straight into `getConversationService().getConversationCreater().createConversation(...).getMessageSender().sendMessage(...)`. Because `getIMKit()` evidently can throw `AliYWSDKException`, that exception escapes from the surrounding code.

I plan to fetch the `YWIMKit` into a local inside its own try/catch for `AliYWSDKException`, print the stack trace and return early, then run the rest of the chain on the local. I am choosing this over wrapping the whole send chain because I only want to catch the kit-lookup failure. Failures from the send itself should still reach the `IWxCallback`. One trade-off is that an early return means no callback fires for that send, so callers waiting on a result will see nothing; I should check whether that is acceptable. Both send sites need the same treatment. Tests should cover logout with a null callback when `getIMKit` throws, and each send path when `getIMKit` throws, asserting that no exception propagates.